The gallery download screen for the Galvolix/digital camera has problems once a download finishes. When a picture is saved, the media scanner is given a path built from the download record object, not from its file name. The photo therefore does not show up in the phone's gallery. The screen also uses an older, untyped form of the event bus and adapter calls in several places, which the rest of the app is moving away from. Downloaded pictures should appear in the gallery, and the screen should keep advancing through the download queue.

Today the activity subscribes to the "DOWMLOAD" channel through the untyped `LiveEventBus.get`. It then reads `it.message` and casts `it.value` to `DownloadInfo`. When a download completes, it removes the item from `adapter.activeDownloads` and from the rows on the UI thread. Then it calls `startDownloadNext` and asks `MediaScannerConnection.scanFile` to index the result. For pictures, the path is built by interpolating `${downloadInfo}` itself into the string. That yields the object's string form, not a file, so the scan points nowhere useful. The fix is to use `downloadInfo.fileName` after `Constant.FILE_PATH_Pic_Digital`. Video keeps scanning the whole `Constant.FILE_PATH_Digital` folder.

For the subscription I want the typed `LiveEventBus.getChannel<CommonEvent>`, which other screens are also moving to. The lambda then sees a `CommonEvent` directly, and `message` and `value` are read off a known type instead of relying on inference. The album and playing activities are moving to the same approach. On the adapter side, the base adapter's `remove` is the call I expect to use for dropping a row. `removeData` still needs a check that it is not used elsewhere. `startDownloadNext` on the adapter will start the head of `activeDownloads` if it is still a row, and will post "DOWMLOAD_SUC" when `activeDownloads` is empty. The completion posts to "galvolix_video_list" and "galvolix_piclist" should use `postValue`, which is probably the LiveData-style method, instead of `post`.

A test should confirm that a finished picture download scans `FILE_PATH_Pic_Digital/<fileName>`, and that a video scans the folder. It should also check that the finished row leaves both lists and the next queued item starts. When all downloads succeed, the matching list channel should get "DOWMLOAD_SUC_ALL" and the activity should finish.